The profile screen and the BMI page each decide the BMI band and its advice text with their own copy of the same thresholds. The copies are already written differently, so a tweak to one screen will quietly make the two disagree for the same person. The profile screen also carries its own height and weight unit conversion, which the step calorie calculation repeats. I want one place that decides which band and advice a BMI gets, and one place that turns stored height and weight into cm and kg. Both screens should then always show the same band, whichever units are set.

Today SlidingMenuBMIActivity computes bmi as weight / bmi_height, logs it, and then runs its own if/else-if chain. The bands are under 18.5, 18.5 to under 24.9, 24.9 to under 29.9, and 29.9 and up. Each branch sets tvBMIType from str_settings_bmi_type with the band name, and tvBMIText to the matching advice. SettingsPersonInfoActivity has a near-copy. It drops the lower bounds and ends in a plain else, and it reads height and weight through private getHeightCm and getWeightKg helpers. getTotalStepDistanceCalDataByStep in StepDataConverterUtil does the same unit conversion inline.

I'll lift the band chain into a static, package-level method on the BMI activity. It takes a Context, the bmi, and the two TextViews. A static method can't call the activity's own getString, so every string lookup goes through the passed context. The activity then calls it with this, and the profile screen calls it with mContext. The method lives beside the BMI page because that page owns the bands. The conversion is different: it is plain preference reading, used by both the profile screen and the calorie code. So it moves into StepDataConverterUtil as getHeightCm(Context) and getWeightKg(Context), with the same defaults of 160 and 50 and the same unit checks. The calorie code and the profile's upload of user info both call them.

On edge cases, the thresholds and their strict or inclusive comparisons stay exactly as the BMI page has them now. A NaN bmi would have fallen into obesity under the profile's old plain else. Under the shared chain it matches no branch and leaves the views as they were. The profile screen only calls the method when heightM != 0, which is the same guard as its early return, now written the other way around. The package-private access only works if both activities share a package, which is probably the case, but it needs a check.

Tests should feed values just below and at 18.5, 24.9 and 29.9 to both screens and expect the same band and advice. They should cover the profile screen with imperial units set, to confirm it converts before computing. They should also show that a zero height leaves the band views untouched. The calorie figure and the uploaded height and weight should stay what they were for the same stored values.